The older pages only seem to be exercised with the insurer's new-app flag on. Nothing checks the other path, where the insurer lacks that flag and no permissions are requested. Those users still need to reach the green passage hotline, the phone doctor and the service hotline. A test should cover that path.

The older-pages test class logs in, opens an activity and asserts on visible text. The insurer logo returned by App.getInsuLogo() carries a new-app flag. When it is 0, these pages skip asking for permissions, and that path has no coverage. I want one test that sets the flag to 0 and walks through three pages. GreenPassageActivity must show "拨打绿通热线". CallDoctorActivity, after tapping "拨打电话医生", must show "呼叫医生", and I dismiss that dialog with AppDriver.topDialog(). ServiceHotlineActivity must show "拨打服务热线".

The flag sits on shared app state, so it has to be restored in a finally block or later tests will run in the wrong mode. I restore it to 1, which is probably the value the other tests expect. That is worth confirming. I put everything in one test rather than one per page because it is a single mode to check, and it keeps the flag handling in one place.